The protected helper in GestureLoop is named checkFlag, but it only forwards to gestureHandler.isKeyAccepted and its argument is a key code, not a flag. Callers in BaseScene, TimedPanel and GestureLoop read misleadingly. The helper and every call site should say what they actually test, with behaviour unchanged.

Today GestureLoop.checkFlag(int flag) just returns gestureHandler.isKeyAccepted(flag). BaseScene calls it with 259 and 256 to decide skipping and hiding. TimedPanel's onBegin loop calls it the same way, and GestureLoop's own polling loop calls it with 1 << 8. Nearby comments still talk about "flag 259", and there is also an enableFlag method, so the name suggests bitmask state when the call is really a key-acceptance query. I'll rename the helper to isKeyAccepted and its parameter to code, matching the handler method it wraps. That is clearer than adding a second alias and keeping both names around.

Because the method is protected final, the rename reaches every subclass call site. I still need to search the whole project for any other checkFlag users beyond BaseScene, TimedPanel and GestureLoop. The literal values and the order of the conditions stay exactly as they are, so the skip, hide and spin-loop logic keep their current behaviour. A test only needs to confirm that everything compiles and that existing skip and one-message behaviour is unchanged.